Several byte-level conversions between native structures and Java objects are wrong. Map-matched heading is read from the wrong position. Building a find-route request overflows its buffer, and building a route pack fails outright. Lane attributes and signpost strings come back with misplaced or duplicated data: street name, place name and other place name overlap or repeat. Separately, decompressing truncated or corrupt data never returns. Every field should be read from and written to its true position in the native layout, and bad compressed input should fail with an error instead of hanging.

Most of these are offset and size mistakes in hand-written marshalling. In the matching-result parser, `lHeadingWorldDeg10` is read at offset 0, which is the start of the record rather than the heading. The two matched-line points sit at 36 and 44, each 8 bytes, so the heading follows at 52. In the lane parser, `wLanes` fills 16 shorts starting at 8, which ends at 40. Yet `byAttribute` is copied from offset 0, so it gets header bytes. It should start at 40.

The signpost parser is worse. `tszRouteNumber` covers 60 to 252, but `tszStreetName` starts at 236 and overlaps it. `tszPlaceName` and `tszOtherPlaceName` both read from 428, so the two are always identical. Laying the fields end to end gives street name at 252, place name at 444 and other place name at 572, each keeping its current length.

On the writing side, `S_ROUTE_PACK2bytes` allocates 60 bytes. Its caller copies 72 bytes out of that array, so `System.arraycopy` throws. The option block is also copied as 36 bytes when the pack is meant to hold 48 after the 24-byte header. I'll size the array to 72 and copy 48 bytes of option. I still need to check that `PATHFIND_OPTION2Byte` really returns at least 48 bytes, or the copy will throw there instead.

`S_FIND_ROUTE2bytes` allocates 4*1248 bytes, which is 4992. It then writes the route pack at 4928 and `lViaCount` at 5000, past the end. The link-position stride of 4*56 (224) also looks wrong. I'll use a stride of 244 for the 22 link positions, which ends at 5368. The 72-byte route pack then goes at 5368 and `lViaCount` at 5440, for a total of 5444, which is 4*1361. I need to confirm that `S_LINK_POSITION2bytes` produces 244 bytes. The native struct sizes on the other side should be checked too, and the matching reader, if one exists, has to agree with these offsets.

In the decompression loop, `inflater.inflate(buf)` returns 0 forever when input runs out before the stream is finished, or when a dictionary is needed. `finished()` then never becomes true and the loop spins. I'll treat a zero-byte inflate combined with `needsInput()` or `needsDictionary()` as an error. In that case I'll call `inflater.end()` and throw `DataFormatException`. The method probably already declares that exception, since `inflate` throws it, but I should verify that. I should also check whether callers treat it sensibly. I'm not checking zero output alone, because inflate can legitimately return 0 while it is still consuming header bytes.

Tests should pin each offset with crafted byte arrays. A distinct value placed at 52 should come back as the heading. A byte pattern at 40 to 56 should come back as the lane attributes. Distinct strings at 252, 444 and 572 should land in the three separate name fields. For the writers, the serialized route pack should be 72 bytes and the find-route request 5444 bytes, with no exception, and the via count and route pack should sit at their new positions. Finally, feeding a truncated deflate stream should throw `DataFormatException` promptly instead of hanging.